When a duel ends, the game gets stuck on the blacked-out screen. It never records the score and never moves on. The end of a duel should wait for the player to press OK and then show the high scores with the duel's score saved. A later duel must still fade out properly.

Action 87 blacks out the view and leaves the game in state 25. The paint switch in GameScreen has no case for 25, though, so nothing happens there: no score is saved and no key moves the player on. The fade index cueIndex is also left where the duel's fade-out stopped, so a later duel probably would not fade again.

I will add a case 25 that keeps the black view and sets the fonts. It does nothing until fire is held (the OK/left soft key), unless isBossFight is set. Once it proceeds, it calls updateScore, resets cueIndex to 0, clears canShake, sets state 27 and clears input so the same press does not carry into the next screen. I expect state 27 to lead on to the high-score screen, state 8; that still needs a look.

The test should force the opponent beaten, paint until state 25, and paint a few more frames to confirm it stays at 25 without a key. After pressing the left soft key it should check that the state is 8, that bestScores[4] is above zero, and that cueIndex is back at 0.